Several test classes each keep their own private copies of small helpers: passing a child screen's result back to its parent, reading or setting a view's text, pressing a dialog button, and fetching a list row. The copies have drifted. One version of the result hand-off finishes the child first and another does not. The tests should share one consistent set of these helpers, so every screen transition is simulated the same way and the tests stay short and uniform.

Right now this order-form test defines its own private `back(parent, child)`, which only calls `receiveResult` on the parent's shadow with the child's result code and intent, then idles. It also has its own `text(Activity, int)` and `type(Activity, int, String)`, and it fetches address rows inline with `rows.getAdapter().getView(0, null, rows)`. PayTest has a near-identical `back` that does call `child.finish()` first, plus its own `press` and `text`. MyCartTest and OrderTest repeat the `receiveResult`/`idle` pair and the `getView` calls inline. This is copy-and-paste drift.

I'm moving these into `AppTestBase` as protected helpers and deleting the local copies. For `back` I'm taking the finishing variant, because the system finishes the child before the parent gets the result. That does change behaviour here: `back(form, addresses)` will now finish `AddressListView` before handing its result to the form. I'll check that the select and selected-view clicks still leave the result code and intent in place after `finish()`. Calling `finish()` on a child that already finished itself should probably be harmless. The `row(list, i)` helper still builds a fresh view with a null convertView, so the rows behave as they did. Once the helpers move, the `Activity` and `TextView` imports are unused and go. The existing assertions should still hold: the default id "1" after the select button, and the name checked on both the live form and a fresh one.